When the heartbeat check sees no reply for over two minutes, it closes the socket. The client then stays disconnected, or the reader loop handles the resulting read failure as if it were a fresh error and closes the link a second time. The dead link should be dropped cleanly and opened again automatically, so the client recovers from a silent drop without a manual restart.

Today heartBeatProc calls closeConnection(false) when more than 2 minutes pass since lastHeartBeatTime. The reader loop in run() only sleeps 500 ms and continues while isRunning is false, so nothing reopens the link after that close. Also, the blocked read throws once the socket closes. Because shutdown was not set, the catch block probably takes its else branch and treats this as an unexpected failure, closing the connection again. stop() avoids that by calling closeConnection(true), which sets shutdown so the catch just clears the flag.

I'll have the heartbeat check call closeConnection(true) as well, so its close counts as intended and the catch path clears shutdown instead of closing twice. For reconnecting, I'll put it in the reader loop and not in heartBeatProc. After the 500 ms wait, if isRunning is still false, no connect is in progress, stopped is not set and autoReconnect is true, the loop calls beginConnect(). That one place handles reconnects, and a user's stop() is respected. I still need to confirm that closeConnection(true) behaves the same as the false variant apart from the flag. I also need to check that beginConnect sets connecting before it returns, or the loop could start two connects. Tests should check that a stale heartbeat leads to exactly one close and one reconnect, and that no reconnect happens after stop() or with autoReconnect off.